The premium screen's view binding is called ProfileDetailBinding, even though it holds the premium screen's views: the radio icons, the plan labels and the details and summary layouts. Everything tied to that screen, including PremiumActivity, PremiumClickListener, PremiumPurchaseCallback and PremiumActivityTest, casts `activity.binding` to a class whose name points to a profile screen. That misleads anyone reading or changing the premium flow. The binding's name should match the screen it belongs to. Behaviour must not change at all: the same views, the same click handling and the same plan highlighting.

Right now PremiumClickListener handles taps by index. Case 2 sets `currentStep` to 1. It switches `iconTwo` to the on radio and makes `label4`, `label2` and `label3` bold. It gives `label2` and `label3` the selected colour and puts the selected background on `detailsLayout`. It then clears the matching state on `iconThree`, `label5`, `label6`, `label7` and `summaryLayout`. Case 3 does the mirror image and sets `currentStep` to 2. Each step casts `premiumActivity.binding` to ProfileDetailBinding again and null-checks it before touching the view. The logic is fine. The problem is only the type name, which suggests a profile-detail layout rather than the premium screen that PremiumActivity inflates.

The cause is simply a misnamed class. PremiumActivity constructs ProfileDetailBinding from the premium views it looks up, such as `R.id.premium_yearly_name`. The listener, the purchase callback and the test then all cast back to that name. I am renaming the class to ActivityPremiumBinding, after the activity whose layout it binds. I am not introducing a second class or a type alias alongside the old one. A leftover ProfileDetailBinding would keep the confusion alive. Two parallel binding types for one layout would also invite a cast to the wrong one at runtime. Since `binding` is cast at every use site, a single type name is the only thing that keeps those casts honest.

In this listener the work is mechanical. The import switches to the new class, and every cast and local declaration in cases 2 and 3 uses ActivityPremiumBinding. I am deliberately leaving the local variable names, `profileDetailBinding` through `profileDetailBinding28`, as they are. Renaming them adds churn to an already long, repetitive block without changing meaning. If they bother reviewers, that can be a separate tidy-up. The null checks, the drawables, the typeface values and the colours all stay exactly as they are.

The binding class itself needs care. Its constructor comment warns that the two ConstraintLayouts share a type and so do all eight labels. Reordering parameters would compile and silently bind the wrong views. So I change only the class and constructor names and leave the parameter order untouched. Because it is a public Java class, its file has to carry the new name too. The argument order in PremiumActivity's `new ActivityPremiumBinding(...)` call also stays identical. The listener setup in `onCreate` keeps the same indexes, 0 through 4, on `iconOne`, `label1`, `detailsLayout`, `summaryLayout` and `label5`. The comment there notes that moving a view to another index changes what tapping it does.

Other places that have to move with it are PremiumActivity's import, its construction call and its casts. PremiumPurchaseCallback's casts in the monthly and yearly branches also change. So does PremiumActivityTest, including its `views` helper. Once the old class is gone, any reference I miss fails to compile, which is a useful guard. I still need to check for string references in the project, such as reflection or proguard-style keep rules naming the old class, because those would not fail at compile time.

For tests, the existing PremiumActivityTest should keep passing with only its import and the helper's return type changed. It should pin down that tapping `detailsLayout` leaves `iconTwo` on and `iconThree` off with the selected and unselected colours as described. Tapping `summaryLayout` should produce the reverse, and `currentStep` should read 1 and 2 respectively. A check that `label2` and `label6` land on the right views would also catch any accidental constructor reordering during the rename.